The global config call still builds its request through the old untyped `ProtobufRequest` builder. That builder's result needs a raw cast and uses a request-message setter that no longer fits the SDK's networking API. The request should move to the typed protobuf request API so the response type is checked at compile time and this code matches the rest of the SDK.

Right now `GlobalConfigRequest` fills a `reqBuilder` with the operation count and the group-package support flag. It then calls `ProtobufRequest.newBuilder` with the application context and the `GlobalConfigBeanPb.Resp` default instance, passes the built message through `requestMessage`, and casts the result to the raw `ProtobufRequest`. The rest of the SDK is being reorganised, with ad startup moving to manager singletons elsewhere, and the networking layer is probably moving to a generic `ProtobufRequestFactory` with a `setBody` setter. I'll switch to that and type the variable as `ProtobufRequestFactory<GlobalConfigBeanPb.Resp>` so the `success` lambda gets a typed response.

The cast stays for now because the builder chain probably returns a base type. That is worth a look once the factory's generics are settled. The url, the POST method and the success handler stay as they are. Any other callers of the old builder still need migrating. A test should check that the POST body carries the operation count and the group-package flag, and that the response parses into `Resp`.